The playlist row content no longer matches the code around it. The view model's playlist state class has been renamed, and it now exposes the active playlist as its selected id. Callers now hand this code plain Kotlin one-argument functions as callbacks and a focus requester for the edit button, not the older callback and focus types. This row still expects the old ones. It needs to work with the current types so that the active playlist still shows the remove label, other rows show add, and the edit button keeps its focus handling.

Right now the first branch of `PlaylistButtonContent` casts `$state$delegate` to a `MutableState` and reads `activePlaylistId` from a `PlaylistsState`. It compares that id with `savedPlaylist.getId()` through `Intrinsics.areEqual`. The other branch casts `$onCreate` to `PlaylistEditAction` and `$state$delegate` to `FocusTarget`. It then passes the focus modifier into `ButtonsKt.Button`. The class implements `functions.Function3` and uses `Unit` and `Intrinsics` from the `lang` and `checks` packages.

Neighbouring classes such as `LazyListBuilder` and `PlaylistSelectAction` now store their callbacks as `kotlin.jvm.functions.Function1`. `LazyListBuilder` also reads `PlaylistState` instead of `PlaylistsState`. If this class keeps casting `$onCreate` to `PlaylistEditAction`, a plain `Function1` would probably fail that cast when the edit branch runs. The stale state class and field name would also stop it from compiling against the renamed state.

I could wrap the incoming function in an adapter that implements `PlaylistEditAction`. That adds a layer for no gain, so I'll switch the cast to `Function1` and keep the code around it. `composer22.changed(playlistEditAction)` still guards the remembered `CallbackLambda`, so it is only rebuilt when the function instance changes. In the same way, I'll move to the standard Kotlin `Unit`, `Intrinsics` and `Function3`, and cast the focus argument to `FocusRequester`.

The highlight check now reads `selectedId`. `areEqual` still tolerates a null id, and with no selection every row shows add. I'll leave the replace-group keys and the start/end pairing exactly as they are. I'm also adding the `R` import for the label resources. The class comment still talks about `PlaylistsState` and a `FocusTarget`, so it needs updating. I also need to check that whoever builds this lambda passes a `FocusRequester` and a `Function1` in those slots.

A test should cover three row cases: when `selectedId` equals the row's id it shows the remove label; when it differs it shows add; when it is null it shows add. It should confirm that recomposing with the same callback reuses the remembered action and that a new function rebuilds it. It should also confirm that clicking the edit button calls the supplied function without a cast failure.